The helper that starts the group and yields a role before each clickable is called under many different names across screens, including clickRole in the leave-details content. Every call site should use one shared name, so readers don't mistake identical helpers for different behaviour.

In the leave-details content, UiHelpers.clickRole(0, 1843374554, composer2) runs just before the remembered click handler. That handler is rebuilt when composer2.g(mutableState) reports a change or the slot is empty. Other screens call a helper with the same shape (an int flag, a group key, the composer) under names like buttonRole, groupRole, startRoleGroup, clickIndication and rememberClickable. These probably all do the same work. I'll move this call to the single shared helper that the other screens are switching to. I'll keep the flag 0 and the key 1843374554 exactly as they are, because the key identifies the composition group and changing it would disturb the remembered slots.

The local here is typed ClickRole, while other sites use androidx.compose.ui.semantics.Role. I still need to check that the shared helper's return type fits ClickRole. The first argument is 0 here but 1 at some other sites, so I won't collapse that parameter. A test should pin down that the click handler is still reused across recompositions while mutableState is unchanged, and rebuilt when it changes.